The entrust input view that every trade page and activity uses has grown a muddled interface. The same value is read under different names in different places: the shareholder account is sometimes the stock account and sometimes the shareholder code. Some checks compare display labels such as "限价委托" instead of codes. The dialog listeners and the quote-panel update methods repeat each other under unrelated names. Callers in the base entrust page and the bond, repurchase and stock-buy activities should use one consistent vocabulary, with no change in what users see or in what is sent to the trade backend.

Right now the base entrust page talks to `entrustView` through a mix of names. The account is read as `getStockAccount` here and as `getShareholderCode` in the stock-buy activity. The market is `getExchangeType`. The order kind is `getPriceType` in the bond activities but `getEntrustTypeName` in this page. Reset is `resetView`, and the confirm text is `getConfirmInfo`. The confirm dialog decides whether to append the price-limit warning by testing `getEntrustTypeName().equals("限价委托")`. That ties trading logic to a localised label: if the label wording ever changes, the check fails without any error. I want one set of accessors on the view, and every caller moved onto it in the same step so nothing is left half renamed.

The renames in this page follow a few patterns. Account reads go through `getSelectedAccount`, and the pending account from a holding query goes through `setPendingAccount`. Market reads go through `getMarketCode`. Code, name, price and amount become `getCode`, `getCodeName`, `getPrice` and `getAmount`. Reset becomes `clear`. The batch-info strings keep exactly the same "market,account" shape, and the permission and option checks still receive market then account. The ordering in the holding handler also stays as it is: clear first, then set the code and account, so the reset does not wipe them.

The label comparison becomes a check for `getOrderType()` equal to "0". The bond activity already treats the default order type as the limit-price prop and normalises it to codeZero. So "0" is probably the code behind "限价委托", but I still need to confirm that mapping in the view. Likewise, `isLimitOrder` in `validatePrice` becomes `isPriceVisible`. That is right only if the price field shows exactly when the order is a limit order, and that needs a look before I rely on it. I prefer codes and visible state to the label text, because both are independent of language.

The delist and risk-warning dialogs each have their own cancel listener. Both are probably just a refresh-and-dismiss, so I can point both at one `RefreshDismissListener`, once I verify their bodies are really identical. The confirm dialog's positive and negative listeners get entrust-specific names, and the submit helper's callback becomes `EntrustPageCallback`.

The risky spot is the five-price panel. Today `updateQuote` takes the stock quote and `updateStatistics` takes the statistics. After the change, the stock quote goes to `updateFutureQuote` and the statistics go to `updateQuote`. Reusing a name for a different argument type can let an overload quietly catch the wrong call. So I have to make sure no leftover `updateQuote(stock, stockQuote)` still compiles somewhere else. I also need to check that the Hong Kong multi-level guard still skips only the statistics path. Besides this page, the bond, bond-repurchase and stock-buy activities, the view classes and the listener classes all have to move together. Other subclasses probably call the old names too and need a search.

Tests should pin down several things. The price warning and risk reminder appear only for stock-type products with the limit order type, and the warning still takes precedence. The batch and session requests carry "market,account" built from the selected account. `checkPermission` and `checkOption` receive the same arguments as before. Selecting a holding resets the view and then keeps the new code and account. A preset price is applied once and then cleared. Finally, the five-price panel gets the quote and the statistics through the right methods.